The string accessors in LibraryAndMailStrings carry names made from a provider tag and an index, such as stringTagged13 and stringPlain5. These say nothing about which text they resolve to. In the point record item content, it is hard to check that the exchange date label and the carbon reduction label use the right strings. Callers should read as the string keys they use, so reviewers can confirm the labels at a glance.

PointRecordItemContent builds two row types. In the exchange branch it resolves a date label from LibraryAndMailStrings.stringTagged13. In the transaction branch it resolves a reduction label from stringPlain5 and passes it to EsgScreensKt.TransactionRow next to the emission text. Each field name only encodes which provider built the string and at what selector. So nothing in this file says whether selector 13 of StringEntryFactory really is the carbon-point usage text. The holder class is being reworked so each lazy field is named after its resource key. Renaming at the definition, rather than adding comments at call sites, fixes every caller at once. That includes the mail menu title and the "later" cancel button elsewhere.

Here I switch the two references to ipassEsgRecordUseCarbonPoint and ipassEsgRecordReduceAmount. They have to point at the same provider and selector the old fields did, so the rendered text does not change. The surrounding composer group, TransactionRow and the StringResources4 lookups stay as they are. I still need to search for other users of stringTagged13 and stringPlain5 and the other old names, because leftovers will not compile. A test should render both item kinds and assert that the labels match the expected resource text.